DelegatingLazyScope's itemProvider is typed to a local ItemProvider type. That means it cannot accept the item provider that Compose's lazy layout uses. The scope should hold and use the standard LazyLayoutItemProvider, so its key and content-type lookups go through the same provider the rest of the lazy layout uses.

Today DelegatingLazyScope declares itemProvider as an ItemProvider. Where it builds items for an index, it copies that field into a local and calls getKey(index) and getContentType(index) on it. The wider lazy layout works with androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider, so the narrow local type is the mismatch. I'll retype the field and the local to LazyLayoutItemProvider and add the import. Wrapping or adapting the Compose provider into ItemProvider would only add a layer, since the scope calls nothing beyond getKey and getContentType.

The body of that lookup does not need to change, as long as LazyLayoutItemProvider exposes the same two calls with an int index. That should be confirmed. Every place that assigns itemProvider on this scope needs a look, because it must now pass a LazyLayoutItemProvider. Whether ItemProvider is still used anywhere else also needs checking. A test should check that the key and content type the scope produces for an index match what the provider returns for that index. It should also cover the early-return path for items already in itemCache.